The listener classes in the cart and catalog packages check nullness through calls like x8.g_2.g and x8.g_2.d, whose names say nothing about what they do. A reader can't tell that one checks a parameter and the other asserts a value isn't null. These call sites should use the standard Kotlin null-check helpers so the intent is clear wherever they appear. Runtime behaviour must stay the same.

In FeedbackClickListener, both the add branch (kind 0) and the default removal branch call x8.g_2.g(this.owner, "this$0") before they use owner's context and host. Each then calls x8.g_2.d on the response before passing it to AppUtilsKt.handleApiError. From the argument shapes and the "this$0" label, g is probably a parameter null check and d a plain not-null assertion. The sibling files follow the same pattern, and ItemAdapter also uses f with "get(...)". I'm mapping these to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and leaving the message strings unchanged. I'm not adding a local wrapper with clearer names, because that would be one more helper to learn. The standard Kotlin names are already familiar to anyone reading code like this.

Everything after the checks stays the same. The handleApiError gating, the status comparison to Boolean.TRUE, and the LoadingIndicator handling are untouched. I still need to confirm that g_2's methods really throw on null just as the Intrinsics versions do, so that exception behaviour on a null owner or response doesn't drift. I also need to check whether any callers of g_2 remain across the project before deciding what to do with it. Where a file imports g_2 directly, as ButtonEnableRunnable and ZoomButtonListener do, that import goes. A test should feed both branches a null response and expect a NullPointerException, and feed them a valid response and expect the existing toast and indicator behaviour.